The contacts tile has no pictures to show. The image helper can only read images from a folder that something else fills, and nothing takes the phone's contact photos and puts them there. The contacts tile should be able to fill its folder from the phone's address book, with one image file per contact, named after the contact's id. When the contacts cannot be read, the caller needs to be told so it can react.

Today ImageUtils only reads images. It decodes files out of a folder, sampling each one down toward a requested width and height, and it assumes some outside source, such as the gallery, has filled that folder. The contacts tile has no such source, so its folder stays empty. I want a `refresh(Context, String path)` method that fills the folder itself. It queries `ContactsContract.Contacts` for `_ID` only, restricted to contacts whose `PHOTO_ID` is not null, and creates the folder with `mkdirs`. For each row it opens `openContactPhotoInputStream` on the contact's URI and copies the bytes to "<id>.jpg".

I copy the raw stream with an 8 KB buffer. I don't decode and re-encode, because the provider already hands back JPEG data, and the existing reader decodes whatever is there. A null cursor makes the method return false, which is the "contacts cannot be read" case. A contact whose photo stream comes back null is skipped without failing the whole run. I/O failures are thrown as `IOException` so the caller decides what to do. The cursor is closed in a finally block, and each stream pair sits in try-with-resources. Files left over from contacts that were deleted or lost their photo are not removed. That probably needs a look.

Callers still need to pass the folder path and handle the return value and the exception. Reading contacts probably also needs the contacts permission declared, which needs checking. A test should pin down three things: a contact with a photo yields exactly "<id>.jpg" with identical bytes, contacts without photos produce no file, and a null cursor returns false.